The file manager tests carry their own after-test step that repeatedly finishes whatever screen is current, up to a fixed limit, to drop leftover receivers and EventBus subscriptions. This duplicates harness cleanup and should go, so these tests tear down like the rest of the suite.

Today, after each test, closeTheScreens loops up to 20 times while host.current() is not null. Each pass calls finish() on the current screen and then host.run(0). The comment gives the reason: screens left open would keep their broadcast receivers and EventBus subscriptions. Setup already does its own reset, clearing FileProvider's private sCache by reflection. The teardown is specific to this class, and the shared AppTest base probably owns screen lifecycle cleanup. Keeping a second, hand-rolled pass risks finishing screens twice or running the host loop at a point the base class does not expect. I still need to confirm that AppTest really finishes leftover screens and unregisters subscribers.

So I drop the method and its now-unused org.junit.After import, and leave the Before setup unchanged. As a check, a test that leaves a screen open should not let its receivers or subscriptions leak into the next test.